The shared test driver makes every test pay for things only a few need. The whole suite runs in native graphics mode. The web view shadow is switched on globally. The fake photo gallery writes its picture files again on every query. Tests also copy driver internals: one reads the stored user token out of preferences with a regex, and another builds its own down/up touch events on a view it already holds. The suite should stay just as strict while doing less per test, and tests should get the token and tap an arbitrary view through the driver.

Right now `AppDriver` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config` qualifiers, so every test built on it runs under native graphics. The `LoadingWebView` shadow is described as set for every test in robolectric.properties. `api(path)` reads `user_data` from the `hayaa_persistence` preferences, parses it and pulls out `token` inline. Nothing else in the driver exposes that value. `touch(String target, String... xy)` finds the view, scales the fractions by its width and height, and dispatches ACTION_DOWN and ACTION_UP. It only accepts a target name.

These gaps show up in the tests. `ServerAccessTest` re-reads the preferences itself, with a default of "" and a regex over the raw JSON, and asserts the result is not empty. `CalendarJobsTest.tapDay` already holds a `MonthView` from the pager. Because the driver only takes names, it builds its own MotionEvents. It also draws the month onto a bitmap-backed Canvas before tapping, which is probably why native graphics were wanted in the first place. The tap position there comes from the view's width and the `week_calendar_height` dimension, neither of which needs a draw. So I expect the draw and the native mode can both go. That still needs confirming by running the calendar tests without them.

My plan is to split the token lookup into a public `token()` that returns the string or null. `api` then uses it, and `ServerAccessTest` calls `phone.token()` and asserts not-null in place of not-empty. The default stays "{}", so a missing user parses to an object with no `token` and yields null rather than throwing. I'll also split `touch` into the string form and a `touch(View, float, float)` overload that does the scaling and dispatch. `tapDay` can then pass `y / month.getHeight()` as the vertical fraction, which the overload multiplies back to the same pixel. I prefer this to making `find` return something the calendar test could name, because the month view is reached through the pager, not by id.

For the web shadow, I'll list `AppDriver.LoadingWebView.class` in the driver's own `@Config` shadows. Tests that open pages will name it in theirs, and the global entry in robolectric.properties should go. That file and those tests still need a look, so that no test that loads a page loses the shadow. The javadoc on `LoadingWebView` should describe where it is now configured.

In `Gallery`, `query` currently creates the DCIM directory and writes two files each time it is called. I'll move the file creation into `onCreate`, keep the files in a list, and let `query` only build the `MatrixCursor`. The columns `_data`, `date_added` and `_id` stay. Each row still gets index i for both date and id, counting from 1, so the pickers see the same rows as before. `getContext()` is available by `onCreate`, and the IOException is still rethrown as a RuntimeException there, so a write failure stays loud.

For verification, `ServerAccessTest` should still see exactly one account creation, most calls signed with the token, and status 0 from `unread_message_prompt`. `CalendarJobsTest` should still hit the intended day with its shorter settle. The picker tests should still find two photos. Page-opening tests should still load with the shadow they now declare themselves.